The layouts that use data binding (the header bundle item, the settings toggle form, the login pager, the tooltip and others) are now produced through DataBindingUtil and the app's layout-to-binding map. The binding smoke test does not cope with them yet. It skips abstract binding bases that still offer static inflate or bind entry points. It treats non-view public fields as missing views. It is loose about which inflate overload it calls. I want the existing sweep to cover these bindings correctly. I also want a test proving that DataBindingUtil returns working bindings for these layouts, with variables reaching the views.

Today the sweep in BindingsTest keeps any class assignable to ViewBinding that is not abstract. It builds the binding through the first public method named inflate with three parameters. It then flags every public non-static field that reads null. That suited plain view bindings. Data-binding bases such as ItemHeaderBundleLayoutBinding or ToggleFormBinding are probably abstract yet declare the static inflate and bind methods, so they get skipped. The concrete Impl classes declare no inflate or bind of their own, so the sweep would reach them through inherited statics and test the same layout twice. I would rather select classes by whether they declare inflate or bind themselves. Abstractness is the wrong signal here. BasePromoCardBinding declares neither and falls out naturally.

The null check also needs narrowing. A ViewDataBinding can expose public fields that are not views. PromoCardBinding has dirtyFlags, for instance, and a generated binding could expose a variable that is legitimately null until set. I only want to report fields whose type is a View or a nested ViewBinding, because those are what findViewById is supposed to fill. Static fields such as includedLayouts or idIndexMap stay excluded as before.

In create, matching on parameter count alone could pick an inflate overload that is not the LayoutInflater, ViewGroup, boolean one. Once data-binding classes are in the sweep, a three-argument variant with a different shape probably exists. Invoking that with our arguments would throw. Matching the exact parameter types keeps the call correct. A class without that signature still falls through to whatever create does afterwards, which I should check.

The sweep only proves each class inflates on its own. It does not prove the DataBinderMapperImpl routing works. So I want a dedicated test. It should inflate hms_settings_fragment through DataBindingUtil attached to a parent, then check that the result is a ToggleFormBinding whose root is the parent's first child and whose switchOne is set. It should inflate item_header_bundle_layout and call setTitle, then confirm titleView shows the text, which exercises the Impl override. Finally, ItemHeaderBundleLayoutBinding.bind on the root should return the same instance, which pins down that the root tag is set. The new imports for DataBindingUtil, Arrays and the two binding types come along with this.